The interview-cancel operation sends its cancellation notices by email and SMS with its own copy of the message-sending logic. That copy picks the receiver address, replaces [variable] placeholders and builds the message-center message, all separately from the message-sending service that already does the same for form-based notifications. The two copies can drift apart. An SMS sent on cancellation even carries the email title. Cancellation notices should be rendered and dispatched by the same shared rules the service already applies, with SMS messages sent without a title.

Today the default method in ISendMsgFormService walks template rows and, inside the loop, does everything per receiver. It reads "email" or "phone" from the values map depending on a boolean computed earlier, skips blank addresses, replaces every "[key]" in title and content with the value, and fills a MessageInfo with type "message", the category as notify type, and the current user from RequestContext as sender. It then calls MessageCenterServiceHelper.sendMessage. ArgIntvCancelOp repeats this with a private render helper and its own MessageInfo setup. It also always renders emailtitle, even for SMS.

I will lift the per-receiver body into a default method on the interface that takes the category, title, content and values. The address key is derived from the category itself ("email" gives email, anything else gives phone), so callers cannot pass a mismatched flag. The values parameter is typed Map<String, ?> because the cancel operation holds a Map<String, String> and the form path holds objects. The loop then simply delegates. ArgIntvCancelOp calls the method through getInstance() and passes an empty title for SMS. Its render helper and the RequestContext, MessageInfo and MessageCenterServiceHelper imports go away. I prefer this to making render public in the operation, because the interface is where the form path already lives.

One edge case is that the shared method no longer turns a null template into "". So whether row.getString can return null for emailtitle or emailtempcontext_tag still needs a look. Tests should pin down several things: a blank address sends nothing, SMS routes to phone with an empty title, every placeholder is replaced in both title and content, and the sender is the current user.